Several placeholder screens, such as 选购商品, 品牌列表, 积分兑换 and 积分记录, each carry their own identical copy of the same setup. They all show the plain page layout, put the page's name in the title bar, and close on back. Any fix to that behaviour has to be repeated in every screen. I want the shared behaviour written once, with each screen stating only its title, while what users see stays exactly the same.

Today SecondaryGoodsListActivity extends BaseActivity and overrides onCreate. The override sets activity_plain_page as the content view, binds LayoutTitleBarBinding from rl_title_bar, sets tvTitle to "选购商品", and makes ivBack call finish(). BrandsListActivity, ExchangeZoneActivity, HeadLineNewsActivity, IntegralRecordActivity, PayMethodActivity, ExpressActivity and IntegralUseRuleActivity carry the same block with only the title string different. The need is plain duplication. I'll pull the block into one abstract base in common.base. It extends BaseActivity and takes the page name in its constructor. Each screen then passes its title through a public no-arg constructor.

I'm choosing a constructor argument over an abstract getTitle() method or a string resource. It keeps each subclass to a single line and needs no new resources. Android still gets the public no-arg constructor it needs to instantiate the activity. Each screen's static start or startForResult helper, where it has one, and its intent extras stay as they are. The base has no layout of its own to inflate in the constructor, because the name is only read in onCreate. A test should launch each converted screen and assert three things: tvTitle shows the expected text, the back arrow finishes the activity, and startForResult still delivers the result under the given requestCode.